The ad manager classes for Toutiao full-screen and reward video ads each keep a second map, named only `hashMap1`. It ties each interaction listener to the ad model that loaded it, so show, reward and close events reach the right model even after a newer request has replaced `ttAd`. The name says nothing about that job, which makes the show, close and invalidation paths hard to follow next to `hashMap`. The map should have a name that says what it holds, in every manager. Behaviour must not change.

In CpTtTPManager the second map is keyed by `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` and stores the `ModelCpTtAd`. It gets an entry when the ad loads and the listener is attached. `onAdShow` looks the model up with `this` to forward the show event. `onAdClose` removes the entry. `requestAd` drops the model from the map's values when `ttAd` is no longer valid. The comment above the field already describes all of this, but the field is still called `hashMap1`, sitting right next to `hashMap`. Anyone reading the callbacks has to scroll back to learn which map is which.

I'm renaming the field to `interactionListenerMap`, which matches its key type and the comment. The other options in reach are folding the two maps together or moving the lookup into the model. Both would change how listeners and models are tied together and could alter close and invalidation behaviour, which this task must not touch. A plain rename keeps the put, get, remove and values-remove calls exactly as they are. The field is private, so every use is inside the class: the field declaration, the invalid-ad cleanup in `requestAd`, `onAdShow`, `onAdClose` and the `put` after `setFullScreenVideoAdInteractionListener`.

The same field exists in CpTtTPLManager, CpTtTPHManager and VideoTtTPManager, where reward callbacks such as `onRewardArrived` and `onAdClose` also read it. Those classes get the same rename, and so does a comment in VideoTtTPManager that mentions `hashMap1`. Other managers probably need a look too. No new test is needed beyond a successful compile and the existing ad flows. If a test exists, it should confirm that a shown ad still reaches its own model's listener after `ttAd` has moved on, and that closing still removes the entry.